Every image built from a file loads its own copy of that file's texture, even when the same picture is already on screen. Opening dialogs such as the resume panel again keeps loading duplicate textures. Each image file should be loaded once and its texture shared by every image that uses it. This cuts wasted memory and load work.

Right now getAssertTexture constructs a new Texture from img_name on every call and sets its filter to Linear for minification and Nearest for magnification. Nothing remembers earlier loads, so the same file comes back as a separate GPU texture each time. I plan to memoize by file name in a static ObjectMap. On a miss I load the texture, set the same filters and store it. On a hit I return the stored instance. I could bring in an AssetManager instead, but that would change how every caller loads and waits for assets. A keyed map keeps the method's signature and behaviour the same for callers.

Sharing has a consequence. Any code that disposes a texture it got from here would now break every other image using it. Callers that dispose textures still need a look. The comment on the method also has to say that textures are now shared.

A related change goes with this. resumeGame adds a fresh overlay each time it runs, so it should drop the previous one first. Then the buttons remove the latest overlay. A test should call resumeGame again with the same group, touch "no", and check that groupCommon's child count is back to where it was.